Log output never reaches a message dialog on current Java runtimes; it always falls back to standard error. The logger looks up its Swing classes under the old pre-release com.sun.java.swing package, which modern JDKs no longer ship, so the dialog path is dead. Dialog mode should work again wherever standard Swing is available, with standard error still the fallback when it is not.

Today the lazily created singleton calls Class.forName("com.sun.java.swing.JInternalFrame") and creates the frame by reflection. If that succeeds it sets swingMode to true, then resolves SwingUtilities.invokeLater(Runnable) and JOptionPane.showMessageDialog(Component, Object) the same way. On any runtime that only ships Swing under javax.swing, the first lookup throws, the catch leaves swingFrame null and swingMode false, and every message goes to System.err. The cause is simply the stale package prefix in three class-name strings, plus the header comment that describes it.

I am keeping the reflective approach and only changing the prefix to javax.swing. Importing Swing directly would be cleaner, but it would make the class depend on Swing when it loads. The reflection is what lets the logger degrade to standard error on headless or Swing-less setups, and I want to keep that. I am not probing both packages either: the old one is obsolete, and a fallback chain would add complexity for nothing. The method signatures (a Runnable parameter, and a Component plus Object) are the same in javax.swing, so the params arrays stay as they are. A test should check that on a normal JDK, swingMode becomes true and both Method fields resolve. It should also check that when the frame cannot be created, output still goes to System.err. Other references to com.sun.java.swing elsewhere in the project probably still need a search.